The adapter behind the selected-image grid on the feed publish screen has a generic feed-image name that says nothing about which screen it serves, so it is easy to mistake for a shared feed component. It should carry a publish-specific name without changing how the grid looks or behaves.

FeedPublishActivity holds a FeedImageAdapter in mImageAdapter, builds it with the activity in the setup code and sets it on mFeedImageListview. The doc comment on mImagePaths explains that the adapter reads that field on every call, so assigning a new list and notifying refreshes the grid. The adapter is tied to this one activity, but its name suggests a general feed image adapter. I am giving it a name that ties it to the publish screen, FeedPublishImageAdapter, in its own class in com.welsanor.android.ui.feed. It keeps the same contract: it reads mImagePaths and mContext live from the activity, reuses recycled rows through the view tag, and loads local file URIs through Fresco.

Each reference has to follow the rename: the field type, the constructor call, the mImagePaths comment, and the adapter field and constructor parameter in FeedImageClickListener. The old class probably goes away, and any other references to it still need checking. A test should confirm that the grid count matches mImagePaths after the list is replaced and the adapter is notified, and that tapping an image still creates its click listener for the right path.